The loader classes hold their result listener in fields with numbered names like listener2, and the setter parameter repeats the same number. Nothing in the name says what the field is for, which makes the code harder to read. A plain, descriptive name is wanted.

ChapterListLoader keeps its ChapterListListener in a private field called listener2. The setListener parameter is also called listener2 and shadows the field, which is why the setter needs this.listener2. notifyListener copies the field into a local and calls onResults only when it is non-null, and the field's doc comment says exactly that. The numeric suffix tells a reader nothing. The sibling loaders and tasks have the same problem with listener3, listener4 and listener5, so I am giving them all one shared name, resultListener, and naming the setter parameter plain listener.

This is a rename only. The field stays private, so any references elsewhere in the project probably go through setListener, which keeps its signature. The null check and the doc comment still hold. I could also rename the local chapterListListener, but it already reads clearly, so I am leaving it. There is no behaviour change to pin down. An existing test that sets a listener and checks onResults, and one that confirms nothing happens without a listener, would be enough; a successful compile is the main check.